The training playback presenter builds a timeline of entries (prepare, audio cue, video, rest, compare, end) and later dispatches on each entry's type. Both places spell the type out as bare string literals, in a dozen or so spots. A typo on either side, or a rename done in one place only, makes an entry quietly stop firing with no compile error. I want the presenter to take these type names from the timeline model's shared definitions, so builder and dispatcher cannot drift apart. Playback behaviour, timing and the type values themselves must stay exactly as they are.

Right now the timeline-building code in the presenter creates AITimeLine objects and calls setType with literals: "prepare" at the start of each action's phase, "mp3" for the raw cue, the action name audio, the exercise-start cue, the per-action audio list and the near-end cue, "video" for the action video, "rest" when getRestTime() is above zero, "compare" for each parsed point set, and a single "end" after the loop. handleTimeLine then switches on getModel().getType() with case labels spelled the same way. Nothing ties the two sets of strings together. If one side is misspelled, the entry falls through the switch and does nothing, and the compiler cannot catch it.

The fix is to use the named type constants on AITimeLine everywhere: PREPARE, AUDIO, VIDEO, REST, COMPARE and END. This is the only file changing, so those constants need to exist on the model already. Before I rely on them I need to check two things. First, each one must be declared static final String with a compile-time constant initializer, because Java only accepts compile-time constants as switch case labels. Second, each value must equal the literal it replaces. The audio one matters most. It is named AUDIO while the current string is "mp3", so I have to confirm it still holds "mp3" and not "audio". The type string may also be compared, persisted or logged somewhere else, and a changed value would break those places even though this file would still agree with itself.

I could instead add private constants in the presenter, or an enum. Presenter-local constants would keep the dispatcher consistent with this builder but not with any other code that reads AITimeLine types. An enum would mean changing the model's field type and every caller, which is a much larger change than this calls for. Putting the names on the model, beside setType and getType, is the natural home and keeps this a pure rename.

Behaviour has to stay identical, so I'm leaving everything else untouched. That covers the timing offsets within the prepare phase (+500, +2500, +6000), the setRawRes flags, the choice of resource IDs, the near-end cue placed 5000 ms before the last group ends, the compare entries offset by parseList.get(0).getTime(), and the end entry at phaseDuration. The switch bodies stay as they are too: the phase values 100 to 103, the >= 0 check in the compare branch, the 100 ms Observable.timer for audio, and the call to showResult on end. Only the spelling of the types and case labels changes.

An edge case: handleTimeLine switches directly on getType(), so a null type would throw. That is true today and stays true, because every entry built here gets a type. I also need to make sure I replace every literal in this file and leave no mixed usage behind. After that, a search for the old quoted strings should find nothing in the presenter.

For tests, I would build a timeline from a sample videoInfo with at least one action that has rest time and compare data. The test should check that the sequence of types and times matches what the literal version produced. It should also check that each constant's value equals the old string, "mp3" for audio included, so any later change to a value fails loudly. A dispatch test feeding one entry of each type into handleTimeLine should confirm that the expected phase is set and the expected view method is called.